The GetAccount call in the remote data source is declared with imports and annotations whose names are unclear (vh.c_2, vh.e_2, vh.o, ma.k_2). It should read as a normal Retrofit form-encoded POST returning an RxJava single-value stream, so the interface is understandable and maintainable.

Right now getAccountDetails is marked with e_2 and o("GetAccount"). Each parameter carries c_2 with a key, and the method returns k_2<GetAccountResponseEntity>. From how they are used, these probably stand for Retrofit's form-encoding, POST and field annotations and RxJava's Single, but the names make that hard to see. I'll switch to retrofit2.http.FormUrlEncoded, POST and Field, and to io.reactivex.Single. The endpoint and every field key stay exactly as they are: DevID, DevOS, ResID, Lang, and COMPANYGLOBAL_ID as an Int. The other remote interfaces in this package follow the same pattern, so I'll update them the same way. I won't normalise their quirks, such as ActivateKeyApi's ResId spelling or String company ids.

Callers should see the same behaviour if k_2 really is Single, but I still need to check that. I also need to confirm that the Retrofit builder has an RxJava2 call adapter and that the dependencies are present. A test against a mock server should check three things: the request goes to GetAccount as a POST, the body is form-encoded with those five keys, and the response deserialises into GetAccountResponseEntity without any domain mapping.